The player callback reference still depends on a screen-state type in `app.screen` that is going away, so this class stops compiling once that type is gone. Kind 10 should keep dispatching its state, checking it is non-null, without depending on that type.

Today kind 10 in `PlayerCallbackReference` casts `obj` to `ScreenState`, runs `GsonChecks.checkNotNullParameter` on it as "p0", and then hands it to `((DiffDispatcher) receiver).dispatch`. Its only tie to `app.screen` is that cast and import. I find no caller that uses kind 10, so narrowing to `ScreenState` gains nothing. I'll hold the value as a plain `Object` and keep the null check and the dispatch call unchanged. I'll also import `app.viewmodel.DiffDispatcher`, since the class names it in the cast, and it probably isn't imported from there yet.

I prefer this to moving the cast onto some other concrete state type, because I'd be guessing at a type no caller shows. It does rely on `DiffDispatcher.dispatch` taking an `Object` or a generic parameter, so I still need to check its signature. A test should pin down two things. Invoking kind 10 with any non-null value reaches `dispatch` and returns `Unit.INSTANCE`. A null argument still fails the "p0" check.